The selected gift price chip still draws its background with the palette's old selection brush. The recharge and VIP success dialog now uses champagne and rose, so selected prices look mismatched. The selected state should take the same champagne gradient so the gift screens match the new palette.

In GiftPriceLambda the price text gets background and colour from `this.enabled`. When selected, the text colour is `nightPalette.onChampagne` and the background is `nightPalette.selectedBrush()`. When not selected, the text uses `u1.t_2.c` over a `u1.s0_2` built from that colour at 0.1F. The text colour already expects a champagne background, but the brush under it is a separate selection brush. The dialog code now uses `palette.champagneBrush()` and `palette.champagne` where it used the old VIP values. So the chip should use `champagneBrush()` too, rather than keep a second brush that happens to look similar.

I only swap the brush in the selected branch and fix the comment to say so. The unselected path, font size, shape and style arguments stay as they are. I still need to check whether `selectedBrush` has other callers before the palette can drop it. A snapshot or UI test should check that a selected chip paints the champagne brush with `onChampagne` text, and that an unselected chip keeps the tinted 0.1F background.